The marker plugin misbehaves when its marker slots fill up and when cloud results arrive. Reusing a slot today only clears the id. The old marker's native data and stored description stay behind. A marker whose name is already registered can still push another marker out of its slot. Cloud markers marked for regeneration are skipped if their name already exists. Background callbacks read the description store without coordinating with code that changes it. Cloud requests can fire again before the configured interval has passed since the last one started. All of this should behave consistently and predictably.

When every slot is taken, findUnusedId returns -1. The add path then writes 0 into mMarkerIds[disusedIndex], takes the freed id and moves disusedIndex on round robin. Zeroing the array entry frees the id on the Java side only. Whatever else goes with that marker, probably the native registration and its entry in mDescriptionStoreByName, is left orphaned, and a later lookup by id could land on a stale description. The eviction also runs even when findIdByName shows a marker with the same name already exists, so re-adding a known marker needlessly throws out an unrelated one. I want eviction to go through removeMarkerImpl so the teardown is the same as a normal removal. Ids are slot index plus one, as the comment's 1, 2, 3, 1 sequence implies, so I pass disusedIndex + 1. The eviction should only happen when ids_id < 0. I still need to check that removeMarkerImpl is fine being called from inside this add path and what it expects about locking.

On the cloud path, the add is guarded by ids_id < 0, so a description with isRegen() set never reaches tarAddCloudMarker once its name is known. That makes the regen flag we already pass to the native call pointless. I'll let the call through when d.isRegen() is true or the name is unknown. An edge case to think about: a regen request for an existing name may still get a fresh id from findUnusedId, so it is worth checking whether the existing id should be reused instead.

The executor runnable that fires onMarkerAdded iterates mDescriptionStoreByName on another thread. The per-frame loop that looks up the marker type iterates the same map. If other code changes the map under the plugin's monitor, these iterations can hit a concurrent modification. I'll wrap both in synchronized blocks on the plugin instance, MarkerPlugin.this inside the runnable. One cost is that onMarkerAdded is then called while holding the lock, so the helper must not block on anything that needs that lock.

For the cloud throttle, the request is gated on mLastCloudRequestFinished and on the time since mLastCloudRequestTime exceeding the configured value. I'll stamp mLastCloudRequestTime right when a request is started, so the interval counts from request start.

Tests should cover these cases. Filling all slots and adding more markers should cycle ids 1, 2, 3, 1 and leave no stale descriptions. Re-adding an existing name with full slots should not evict anything. A regen cloud marker with a known name should reach the native add. Concurrent adds and removals during frame processing should not throw. Two frames inside the interval should trigger only one cloud request.